On the job details screen, info rows that show no disclosure arrow, such as the estimate row, still respond to taps as if they could be opened. A row without an arrow should take no tap at all. That way the screen's behaviour matches what it shows, and rows that lead nowhere don't look or feel interactive.

The fragment sets the disclosure image to VISIBLE or INVISIBLE from hasDisclosure. It then calls setClickable(hasDisclosure) on main_linear_layout before attaching an OnClickListener. In Android, setOnClickListener marks the view clickable as a side effect, so that call overrides the earlier setClickable(false). Every row ends up clickable, arrow or not. The listener body probably guards on the disclosure state before acting. Even so, the row still counts as clickable and will likely show press feedback.

The smallest fix is to keep the existing listener and set clickable from hasDisclosure after setOnClickListener. A short comment will explain why the order matters, so nobody moves the call back. I could skip attaching the listener when there is no disclosure, but reordering keeps the code path the same for both kinds of row. The test should open job details, find the estimate row by its text, and walk up to main_linear_layout. It should assert isClickable() is false there, while the location row still opens Maps when pressed.